Several fragments extend a base class named BaseBroadcastFragment2. They also wire numbered helper listeners such as PagePositionListener3, which say nothing about what they belong to. This makes the code hard to read and maintain. Give the shared base and each fragment's helpers descriptive names, and keep behaviour unchanged.

GuardFragment extends BaseBroadcastFragment2. It attaches a PagePositionListener3 to contentPager in initViews. The same pattern appears across AudienceFragment, PlayedSongsFragment, GuardMeFragment, AnchorSearchFragment and the Kotlin HomeHotFragment. The trailing numbers look like leftovers from several classes with the same name. A reader cannot tell which listener belongs to which screen. I am renaming the base to BaseSimpleBroadcastFragment and renaming the guard page listener to GuardPagePositionListener. That keeps the owning fragment in the name, as the Audience* listeners will. Another option is to fold the listeners into anonymous classes inside the fragments. I am not doing that, because it would change structure as well as names, and those helpers hold a reference back to the fragment.

This is a rename only. selectTab(0) and the adapter setup stay exactly as they are. Every subclass of the old base needs the same update, and so does any code that refers to the old names, including the comments in AudienceFragment. That includes subclasses in files not yet touched, so I still need to search for them. A test should confirm the project compiles, and that swiping the pager still updates the tab state through the renamed listener.